The read test covers the regular processor path, but not what happens when the app is unlocked for an H5 controller in local mode. Reading status there should report the model, the H OpenAPI endpoint, the HTTP port and auth state, and show "API mode", so that H5 users see correct connection details.

Today the test in ReadTest clicks through reads on the default controller and checks button text colours in activity.controls. Nothing confirms that "Read status" behaves correctly once the app is unlocked with LicenseMode.LOCAL for ControllerModel.H5, a controller that talks over an HTTP API rather than the framed protocol. I want the same test to switch to that model with unlock and click "Read status". It should then assert the exact text in activity.processorStatus: the model, "H OpenAPI /open/api", port 8000 and "no legacy code" for auth. The status line must read "API mode".

I am extending the existing test rather than writing a new one because the app state is already set up there. Whether the status readout produces exactly these strings still needs a look in the activity and controller code. The test pins the full text so that any drift in format is caught.